SettingsActions no longer builds. TaskScheduler has moved to the tasks package, its Task interface now declares call() instead of execute(), and ServiceItem exposes serviceCode and name in place of code and title. The class should compile against these types and keep its settings navigation behaving as it does now.

Right now SettingsActions imports TaskScheduler from app.scheduling and overrides execute(). When a settings entry is tapped, it reads ServiceItem.code, parses it with Integer.parseInt, and reads ServiceItem.title. Those names are gone after the model and scheduler renames, so this file stops compiling. The same renames are going through ViewActionHandler, AgentChoiceCallback and HomeActivity. I'm keeping the change purely mechanical: point the import at tasks.TaskScheduler, rename the override to call(), and read serviceCode and name.

I'm leaving the logic alone. The switch on kind stays as it is, and so does the behaviour where a code with no matching case returns without starting anything. Parsing is unchanged too, so a non-numeric serviceCode still throws NumberFormatException and an out-of-range pos still fails on get.

Other Task implementers and any other readers of code or title probably need the same edits, and I still need to check them. A test should tap a known settings code and check that the expected fragment intent and title still come through.